The create-password registration fragment still imports AppLogger, AppNavigator, ViewModelFactory and ChallengeMethod from their old packages. Other screens in the app now import these from shared packages, so this file is out of step with them. It should reference the same shared types as the rest of the app so the module compiles against one set of declarations.

Today this fragment pulls AppLogger from app.logging, AppNavigator from app.navigation, ViewModelFactory from authapi and ChallengeMethod from ua.fensavo.mobile.app.core.model.challenge. Elsewhere, call sites are moving AppLogger to logging, AppNavigator to navigation and ViewModelFactory to viewmodel. Some of them, such as the login-with-pin injector, already import navigation.AppNavigator. As long as this file points at the old locations, it either misses the shared types or ends up with two copies of the same concept. I only change the import lines. The fragment body keeps the same simple names, so no aliasing is needed, unlike the welcome activity, which has to alias AppLogger as Logger.

ChallengeMethod moves to the challenge package, where ScreenObserverBinder already lives. ChallengeConfig stays in the old model package, and I still need to confirm the two can live apart. I also need to check that the injected fields and the viewModels factory still resolve against the new ViewModelFactory. A compile of the auth module, plus a smoke test of the create-password screen, should confirm that navigation and logging still work.